The pass editor's zone picker builds its own screen in code: a scroll view holding one check box per zone and a Done button. It does not match our other list screens. It does not show the pass form's title in the toolbar. Every zone gets its check box up front, and the arguments travel under loose string keys. The picker should become a regular list screen that pages zones through a recycler and shows the form's title. Its arguments should be typed. Picks should still reach the form only on Done.

Right now PassZonesFragment reads the form and the zone list out of its arguments with requireArguments under the FORM and ZONES keys. It collects the ids of the form's current selection into a local mutable set, treating a null selection as empty. It then adds one CheckBox per zone to a vertical LinearLayout inside a padded ScrollView. Each box adds or removes its zone id from that set. The Done button filters the zones by the set, writes them to form.selectedZones and pops the back stack. All of the state lives in locals inside onCreateView, nothing touches the toolbar, and the caller has to know the two key constants and wrap the zones in an ArrayList.

I want the screen to look and behave like the other list screens. That means a layout inflated through a binding with a RecyclerView and a Done button, and a PassZonesViewModel that owns the rows as ZoneItem objects with an isSelected flag. The arguments become a typed PassZonesArgs read with navArgs. The keys stay "form" and "zones", but the zones travel as a parcelable array, so PassFragment.navigateToZones has to build the args object and pass its bundle. The fragment's companion constants then go away. I considered keeping the hand-built views and only adding the toolbar title. That would leave the one-box-per-zone scroll view and the untyped keys in place, which is most of what's wrong.

The fragment hands the tariff's zones and the form's selection to setZones, then calls loadZones. loadZones fills zoneItems and emits on zonesChanged. A null selectedZones still has to count as an empty list, so I default it before the call. The layout manager comes from the view model's layoutType: linear for a single column, or a four-column staggered grid. ZonesAdapter is handed the view model's zoneItems list itself rather than a copy, so taps flip isSelected directly on the rows the view model reads back. That also means the adapter never learns about new rows on its own. I observe zonesChanged and call notifyDataSetChanged, ignoring the emitted value, since any emission means the whole list was rebuilt.

The Done button now lives in the binding. Its click calls the fragment's saveSelectedZones and then pops the back stack, so the fragment's method only writes viewModel.selectedZones onto the form. I keep the form in a nullable field set in onCreateView, so that saveSelectedZones writes to the same form object it read from. Before that field is set, the call does nothing. If the form has no title, the toolbar is left alone. The binding also gets the view model, the fragment, the lifecycle owner and the tariff id.

Recycling brings an edge case the old screen never had. A rebound check box must not fire its old listener when isChecked is set, or scrolling would flip some other row's selection. The adapter clears the listener before binding and installs a fresh one afterwards. The selection read back is zoneItems filtered by isSelected, so it comes out in tariff order rather than tap order, as it did before.

Tests should pin down that the boxes start checked exactly for zones in the form's selection, and that a null selection starts with none checked. Tapping must not touch the form until Done. After Done, the form holds exactly the checked zones in tariff order. A box scrolled off and back keeps its state without changing others. PassZonesArgs should survive toBundle and fromBundle with both the form and the zones intact. A missing form should fail loudly.